EventTask fails with ClassCastException when it is handed ordinary one-argument app functions, such as the callbacks and list or result producers that app code passes in. Several kinds insist on narrow wrapper types, and some mapping kinds also force the result to be a ResultValue, so a function that returns any other value blows up. EventTask should accept the plain functions the app actually supplies and pass their results back unchanged where no specific type is needed. The class comment should also stop saying that EventTask runs log-store jobs, since it does not.

EventTask picks its behaviour from `kind`. In `accept`, kinds 2 and 7 cast the target to ValueConsumer, kinds 4, 10, 12 and 25 cast it to ResultConsumer, and every other kind casts it to ItemConsumer. The mapping method casts kinds 0 and 1 to ListProvider and the result to List. Kinds 3 and 6 cast to ResultProvider, and kinds 8, 9, 14–16, 21 and 22 cast to their own interfaces. All of these except 0 and 1 then cast the result to ResultValue. The targets that really arrive are probably plain Kotlin one-argument functions. They are not instances of ResultConsumer, ItemConsumer, ListProvider or ResultProvider, so the first cast fails. Where the target does fit, the ResultValue cast still fails whenever the callee returns something else.

I could make every caller wrap its function in the matching wrapper interface, but that pushes the problem onto each call site. I would rather cast to `kotlin.jvm.functions.Function1` for the ResultConsumer, ItemConsumer, ListProvider and ResultProvider kinds. Those interfaces probably add nothing beyond a single `invoke`. I keep MultiFunction, PageCountCallback, ResultMapper, FollowListMapper and ResultTransformer2 as they are, because those targets still come in as those types. I also keep ValueConsumer for kinds 2 and 7. I drop the ResultValue casts so results pass through as they are. The List cast on kinds 0 and 1 stays because callers of those kinds expect a list. The UserFollowListBaseResponseEntity casts on kinds 20 and 23 stay for the same reason. The switch now gives kinds 4, 10, 12 and 25 the same body as the default branch. I leave them as separate cases for now so the mapping stays readable.

Edge cases: a target of the wrong type still throws ClassCastException, which matches the Javadoc, and I update the Javadoc to describe the new types. Code that reads the result of kinds 3, 6, 8, 9, 14–16, 21 and 22 may have relied on the cast to guarantee a ResultValue. Those call sites still need a look, because a wrong type will now surface there instead of inside EventTask. The class comment should say that the log-store jobs live elsewhere.

Tests should check the following. A plain Function1 target receives the input for kinds 4, 10, 12, 25 and a default kind. Kinds 0 and 1 return the function's list. Kinds 3 and 6 return the function's result unchanged, including a value that is not a ResultValue. Kinds 2 and 7 still require a ValueConsumer. A mismatched target still raises ClassCastException.